Operators that hold one upstream handle per slot in an AtomicReference, such as the with-latest-from holder, need a safe way to store that handle exactly once. Right now a second subscription into a filled slot is not caught. It should be disposed, and reported unless the slot was already disposed, so that leaks and double subscriptions show up.

DisposalState already holds the DISPOSED marker and helpers like isDisposed for AtomicReference<ScopeEvent?> slots. It has no "set once" operation, though. A holder such as LatestValueRef, with its upstreamRef and otherRef, has no shared way to claim its slot. I'll add a static setOnce. It does a compareAndSet from null to the new handle and returns true on success. On failure it disposes the incoming handle so that it doesn't leak. If the slot holds anything other than DISPOSED, it reports a DuplicateSubscriptionException through ErrorHooks, because two upstreams going into one slot is a protocol violation. Then it returns false.

The DISPOSED case stays silent on purpose. Cancellation can race ahead of onSubscribe, and that is normal, not an error. I'm not overwriting the slot or disposing the old value, because the first subscriber owns it. Tests should cover three cases. An empty slot is set and returns true. A slot holding DISPOSED disposes the new handle, returns false and reports nothing. A slot holding another handle disposes the new one, reports once and leaves the old handle in place. The callers in the with-latest-from operator still need to be switched over.